The song info screen misbehaves in a few ways. When it jumps to a song inside the embedded page, the path it asks for ends in a stray space, so the page can be sent to the wrong address. When the song turns out to be a station break or a stub, the screen leaves, but it still goes on to load that song into the web view. When the screen's view is rebuilt, such as on returning to it, the fresh web view is treated as if the page were already loaded, so it never loads. The fragment should also use plainly named logging, menu and navigation calls.

The fragment shows a song in a WebView. In handleSongState, if `embeddedLoaded` is true, it moves to the next song by calling `window.rpcommand.navigate` through `evaluateJavascript`. Otherwise it builds a full embedded load from the current account. The "current song" menu action uses the same navigate call. Both places build the path as `'/embedded/song/' + id + ' '`, with a space before the closing quote. That means the in-page router is handed a path with trailing whitespace. I am dropping the space in both places so the path ends exactly at the song id.

The station-break check in handleSongState calls navigate-up on the activity's nav controller and then carries on. It still assigns `songId` from the break's song info and still navigates or loads the web view for a song the screen is abandoning. A `return` right after navigating up ends the handling there.

The `embeddedLoaded` flag lives on the fragment, not on the view. A fragment on the back stack keeps its instance while its view is destroyed and recreated. So after a round trip, onViewCreated finds a brand-new WebView while the flag still says the page is loaded. The next state then goes to the JavaScript path on an empty page, and nothing appears. I reset the flag to false in onViewCreated, before the observers are attached, so the first state delivered to the new view takes the full-load path. The reset is tied to the view and not to onCreate, because it is the view's lifetime that matters. Wherever the flag is later set to true, that still needs a look, to confirm it only happens once the new page is actually loaded.

Several calls here have unclear names that hide their intent. These are `Timber.a` for the debug traces, `toolbar.x(Menus.menuInfo)`, `navController.W()` in handleSongState and the external-link branch, and `getPositionSongInfo()` on the song block. I am replacing them with `Timber.d`, `inflateMenu`, `navigateUp()` and the `positionSongInfo` property, which is how the song block is read in the new Now Playing state code. The display fragment gets the same logging rename, plus readable Picasso `fit()`/`placeholder()` calls. I keep the behaviour of each call the same and only make its meaning readable.

The view model the fragment observes now starts from the playing song. `loadSong` either picks the matching song from the current block or builds a bare `SongInfo` from the id alone. A bare song may therefore arrive with only its id. It is still worth checking how `isStationBreak` and `stub` come out for such a song, since that decides whether the new early return fires. The external-link branch still opens the URL and then navigates up, only through the readable call.

Tests should pin down four things. The JavaScript string sent on both the state path and the menu path should end with the id followed directly by the quote. A state flagged as a station break or stub should navigate up and should neither touch the web view nor update `songId`. Destroying and recreating the view, then delivering a state, should produce a full embedded load and not an in-page navigate. The menu should still be inflated from the info menu resource, so its items are clickable.